The mouse-click handler on widgets and screens has an inconsistent name. Some implementations call it onMouseClicked, but the click handler callers expect is mouseClicked. Every widget, screen and container should share a single name, mouseClicked, across the whole hierarchy. Otherwise clicks are routed through a name that does not match the rest of the input API, and overrides and delegating calls are easy to get wrong.

RecipeBookComponent currently overrides onMouseClicked. Inside it, the handler first checks recipeCollectionsPanel.mouseClicked, which already uses the target name. It then falls through to searchField.onMouseClicked, then toggleButton.onMouseClicked, and finally loops over the recipe groups calling recipeGroup.onMouseClicked until one accepts the click. This mix is the problem: one call site already uses mouseClicked while the others use the onMouseClicked form. The fix is a pure rename. I change the override and each delegated call to mouseClicked and keep the existing order of checks. That order is the panel, the search field, the toggle button (followed by the filtering toggle), and then the group loop. The return values stay as they are.

The rename cannot happen in one class alone. Because of the @Override, the declaration in the base type has to change together with every implementation. That includes EditBox, FocusableContainer's default method, CompositeWidget, WidgetGroup, KeyBindsList entries, LoomScreen and the other screens, plus the super.mouseClicked calls in subclasses. Any override I miss either fails to compile or silently stops being called, so the remaining files still need a search for leftover onMouseClicked names. For tests, I would check that a click over the search field still returns true and takes focus. I would also check that clicking a group tab still selects it, so that the renamed dispatch reaches the same handlers as before.